The elevation profile code is hard to read and review. In getElevationAt and buildProfile, the locals and parameters have names like d, arrayList, arrayList2, mapProject, mapProject2, z, d3, d4 and d5. None of them says what the value is: a distance along the route, the previous point, the fraction between two samples, and so on. I want these two methods to read clearly, so the interpolation and the ascent, descent and distance totals can be checked by eye. Behaviour, public signatures and results must stay exactly the same.

Both methods work correctly as far as I can tell, but the names hide what they do. getElevationAt takes a distance, d. It returns 0 for an empty or null point list. At distance zero it returns the first point's coordinateX, and at or beyond totalDistance it returns the last point's coordinateX. Otherwise it scans from index 1 for the first pair whose coordinateY is at least the distance, and interpolates linearly against the pair before it. So coordinateY holds cumulative distance and coordinateX holds elevation. That mapping is not obvious, and the locals mapElevationPoint, mapElevationPoint2, d3, d4 and d5 make it harder to follow.

buildProfile has the same problem. It takes a list of GeoPoint2 and an optional list of distances. It resets the totals and sets a boolean z when the distance list exists and matches the point count. It then walks the points, holding the prior point in mapProject. When distances are usable, totalDistance is replaced by distances.get(i), so those values are treated as cumulative. Otherwise the distanceCalculator result between consecutive points is accumulated. The altitude difference feeds totalAscent or totalDescent, and each point becomes a CoordinatePair with the running distance.

I am choosing a pure local rename over anything structural. The parameters become distance, geoPoints and distances, and the loop variables become previous, point and nextIndex. The interpolation terms become offset, fraction and previousElevation, the altitude difference becomes climb, and the output list becomes profile. The code does suggest bigger cleanups: replacing the while(true) with a plain for loop, dropping the obj.getClass() null-check idiom, or renaming the coordinateX and coordinateY fields on CoordinatePair. I am leaving all of these out. Renaming fields would reach into another type and every caller of it. Reshaping the control flow would risk small behavioural shifts, for example in which element next ends up holding when the loop exits. The existing comment about linear interpolation stays, and the names now match it.

I need to keep several things exactly as they are. The first point still gets distance zero, because previous is null on the first iteration. The index used for distances.get is still the pre-increment i. The subtraction order in climb still puts ascent in the positive branch and descent as the negated value. The hasElevationData expression only swaps arrayList2 for profile, and its comparisons against the Double.MAX_VALUE sentinels and the max-equals-min check stay the same. The getClass() calls on next and distances also stay, so any null failure still occurs where it does now.

Nothing outside these two methods needs to change. Parameter names are not part of the Java signature, and the method names, return types and fields are untouched. Callers, including any that go through reflection, should be unaffected. Still, I will search for uses of buildProfile and getElevationAt to make sure nothing else depends on these internals.

Since nothing is meant to change, the tests should be characterization tests, run before and after the rename. For getElevationAt, they should cover:
- an empty profile returning 0;
- distance zero returning the first elevation;
- a distance past the end returning the last elevation;
- a midpoint between two samples returning the exact interpolated value.

For buildProfile, they should check totalAscent and totalDescent on a rise-then-fall track, and that a matching distances list is used as cumulative values. They should also check that a missing or mismatched list falls back to the calculator, and that a flat track leaves hasElevationData false.